The popup that offers delete or report on a content item is opened and answered with raw magic numbers (1003, 1002) in the search content fragment and in several other screens. Nobody can tell what the numbers mean without reading comments or the popup itself. Callers should refer to the popup's named action types instead, and the behaviour must stay the same.

Right now the search content fragment decides between 1003 and 1002. The check is whether MemberInfoUtil.getMemberUsrNumId() equals item.release_code, and the equality is tested in both orders. It passes that number to UserActionUtils.showContentRDPup. In the callback, 1003 means call deleteContent(item), and any other code goes to gotoReportActivity. The same literals are repeated in the attention fragment, the collection fragment, the image detail activity, the title adapter and the IP content list fragment, which also uses 1001 for the circle master. A typo in any one of these would silently send a user down the report path.

I'll import ContentRDPopup and use its SHOW_DELETE and SHOW_REPORT constants at each call site rather than declaring per-file constants. That keeps one definition next to the popup that interprets the values. The values have to stay 1003 and 1002 so that current behaviour does not change. The popup echoes back the type it was opened with, so the comparison works the same. A test should check that the publisher gets delete and everyone else gets report.